The refund application screen has two variables whose names say nothing about what they hold. One is the single-element array that tracks which selected file is uploading next. It is called just `i`. The other is the comma-joined image path string loaded from an earlier application. It is called `str`. Anyone reading the sequential upload chain or the restore-from-saved-data code has to trace each use to work out what these hold. I want both renamed to something descriptive so the upload and restore logic reads clearly. Behaviour must not change in any way.

Right now the activity keeps the upload position in `i`, an `IntArray` of one element that starts at `intArrayOf(0)`. The submit handler clears `imgUrlList` and `imagePaths` and sets `i[0]` back to 0 before looping over the adapter data. It then calls `uploadFile(filesUrls[i[0]], ...)`. In `onUploadSuccess` the listener adds the returned URL, increments `i[0]`, and reuses itself for the next file while `i[0] < filesUrls.size`. Otherwise it joins the URLs. Separately, the restore path reads `data.imagePath` into `str`. It checks `str.isNullOrEmpty()` to decide between showing the empty add slot and splitting on "," to rebuild type "2" entries.

Neither name explains its role. The KDoc above `i` already describes it as the index of the next file in `filesUrls`, advanced per successful upload and reset per submission. A single letter that shadows the usual loop-counter convention is easy to misread, especially next to the `itemPosition` loop in the submit handler. `str` is equally opaque. So I'll rename `i` to `uploadIndex` and `str` to `savedImagePath`, matching what the comments say they are.

I'm deliberately keeping the `IntArray` wrapper rather than turning it into a plain `Int`. Converting it is a separate decision, and this task is only about naming. Keeping the type means every read and write stays exactly as it is, which keeps the rename mechanical. I'm also not touching the Chinese comments or the `uploadListener = this` chaining. Both variables are private or local, so the rename doesn't reach outside this class. I still need to check the rest of the file for any other reference to `i` that isn't in the spots I've looked at, and make sure no loop variable named `i` elsewhere gets caught by a careless find-and-replace.

There's no new behaviour to test. The existing flow should still upload files in order and reset the index on each submission. It should also still restore saved URLs as type "2" items, or show the single placeholder when `imagePath` is null or empty. A manual pass over submit-twice and reopen-saved-application covers it.